On the recharge screen, a number that differs from its confirmation only by a leading or trailing space is rejected as a mismatch, even though validation accepts it. Error marks also stay on the fields after the input becomes valid. A purchase success can show again when the screen is observed anew. Each number pair should be judged as validation judges it, stale errors should disappear, and a success should appear once.

Right now the recharge click handler compares flashDN and flashDNC untrimmed. So "5512 " against "5512" fails and sets recharge_error2 on flashDNC, even though validation trims both fields and passes them. The handler already trims the amount and MainViewModel.dn, so I will trim both numbers before comparing. The validation observer's all-valid branch only enables the buttons. An error set earlier, such as the mismatch error from the click handler, stays on the field. I will clear the errors on flashDN, flashDNC and monto in that branch, as the partial-error branch already does for each field that passes. The other recharge screen variant needs the same three fixes.

successPurchase is observed with this, and LiveData keeps its last value. Any new observation delivers the old success again, and SuccessPurchaseObserver reacts a second time. Switching to viewLifecycleOwner would not help, because a fresh observer still gets the stored value. A single-event wrapper would mean changing the observer's type. Instead I will wrap the observer: it passes the value to SuccessPurchaseObserver, then calls a new viewModel.successPurchaseHandled() when the value is non-null. That call probably resets the value. Null values still reach SuccessPurchaseObserver, so I need to check that it ignores them. Tests should cover three cases: a trailing space in only one number is not flagged, errors clear once the input is valid, and a success shown once is not shown again when observed again.